The generated struct classes such as TransportStateOnFoot point at the thrifty runtime through single-letter names: they implement `d`, expose an `a<…>` ADAPTER, override `a(protocol.i)`, and have builders that implement `e<…>`. That is hard to read. It also fails to compile against the runtime's descriptive API. The generated code should use the runtime's real Struct, Adapter, Protocol, StructBuilder and write names. Behaviour must not change.

Right now TransportStateOnFoot implements `com.dortelor.com.microsoft.thrifty.d`. It holds an ADAPTER typed as `thrifty.a<TransportStateOnFoot, Builder>` and overrides `a(thrifty.protocol.i)` to call `ADAPTER.a(protocol, this)`. Its Builder implements `thrifty.e<TransportStateOnFoot>`. The runtime types are named Struct, Adapter, Protocol and StructBuilder, and the serialize method is `write`. These short names probably no longer resolve. I can't tell why they are single letters, but I won't rely on them. I'll switch the class to Struct, the ADAPTER field to Adapter, the overridden method to `write(Protocol)` calling `ADAPTER.write`, and the Builder to StructBuilder. The fully qualified references stay in place, so the imports don't change.

The same rename has to go through every generated struct: LikelyVenue, HeartbeatEvent, HardEvent, the other TransportState classes, KeyguardUnlockedEvent and the rest. The adapter classes such as TransportStateOnFootAdapter also need a look, because they probably implement the same short names and must now provide `write`. Equals, hashCode and toString stay the same. For a test, I'd write each struct through its ADAPTER, read it back, and check it round-trips. For this field-less struct, the check is that all instances stay equal.